The location list model uses flag names that don't match what they mean. The header flag is set on every row, even sub-areas. "parent" and "last" are vague. This makes the town/sub-area list hard to read and easy to misuse. The flags should be renamed to describe their real roles, with no change in behaviour.

When LocationInteractor builds rows, it creates a LocationAdapterModel for each town and for each of its subareas. Both kinds of row get isHeader = true, so that flag is not about being a header at all. It reads as whether the row is visible. parent is true only for the town row, which makes it a section title. last is true only for the final sub-area (isLast), so it marks the end of a subsection. The trailing flag, isExpanded, is always false here. Its new name also needs checking against how the adapter actually reads that slot.

I'm only renaming the named arguments and keeping every value the same. Restructuring the model into separate town and sub-area types would be a bigger change than the confusion calls for. The property declarations in the model class also need renaming, along with every reader, which is probably the adapter and the collapse/expand code that uses the stored child ids. The positional arguments have to stay in their current order. A test should confirm that a town row is a visible section title and not last, and that only the final sub-area is marked last.